Calls to the shared ContextUtils helper go through several different packages across the code base (utils, app.utils, app.support, helpers, prefs, p6 and others). The scattered locations make it hard to find and maintain the helper. Every caller should reach it through one consistent package, app.util.

In this handler, onItemClick passes fragment.a0() and a DispatchRunnable to utils.ContextUtils.runGuarded. onItemLongClick checks utils.ContextUtils.isAllowed and calls showNotAllowed when permission is refused. Other callers import the same helper from app.utils, app.support, app.context, helpers and prefs, so there is no single home for it. I am settling on app.util, which already holds ValueConsumer and ValueSupplier. This file uses fully qualified names inline instead of an import, so I keep that style and only change the qualifier. The method names and arguments stay the same, which keeps the behaviour of both click paths unchanged, including the case where only the notice is shown and no query is made.

The same rename has to reach every other caller, including ChainedFunction's filterBy and the fragment's runGuarded. The app.util.ContextUtils class currently has an empty body, so I still need to make sure runGuarded, isAllowed, showNotAllowed and filterBy are actually moved into it. A compile of the whole project will catch any reference still pointing at an old package. A simple test should confirm that a refused long-click shows the notice without touching the reference.